The Smile loyalty test fakes Smile by writing an "smile" AppConfig row into the database and clearing the integration cache. That does not match how a real customer reaches it. The test should instead pick the Belrito Americas store and confirm that store's Smile integration hands the signed-in customer a Smile token.

Right now the J125 test signs in, opens a realm through n0_2.b0(), writes an AppConfig named "smile" marked active, commits it, then nulls integrationCache and loyaltySecret. Planting that row by hand bypasses the store-selection path, so the test says nothing about whether a store actually set up with Smile delivers a token. I would rather select the store the way the app does, by setting the "multiStoreSelectedStore" preference to "store-2" before home() runs. Startup then probably loads that store's app config from the stub server. The Facebook product-detail test uses the same preference and store-2 for its integration, so the approach stays consistent.

With the realm write gone, the AppConfig and n0_2 imports are no longer used and can go. I still clear loyaltySecret so any token has to be issued fresh. The test should check that the loyalty fragment, opened after sign-in with store-2 selected, gives the customer a Smile token. It is renamed to match.